Asking whether a named transition is random always reports it as unregistered, even when it is registered. The cause is that the registry is keyed by transition, not by name. Checking opacity with no transition at all can also fail. Both queries should answer correctly for real names and tolerate missing input.

Right now isRandomTransition looks up map with the raw transitionName string. Everywhere else, including isOpaque, map is keyed by Transition objects, so a String key probably never matches. t ends up null and the method falls into its unregistered branch for every name. The fix is to resolve the name with getTransitionByName first and then look up the resulting Transition. An unknown name gives null, and then t should be null too, with no map lookup at all. I could add a second map keyed by name, but that means keeping two registries in sync. Going through the existing lookup is simpler.

In isOpaque I guard name being null the same way. The map type might reject null keys, so I'd rather not rely on it. The existing comment says an unregistered transition with an empty name reports not opaque; with the guard, a null name also reaches that branch. I'll also drop the redundant false initializer on added. Tests should check that a registered random transition's name returns true, an unknown name takes the unregistered path, and isOpaque(null, …) doesn't throw.